Turning off the premium ad modules (ads and ads-deep) should ask for confirmation, but today it never does. The module catalog entries built with defaulted arguments come out with the confirm-on-disable and skip-divert settings mixed up, and both always end up false. The module screen depends on this setting to warn users before they drop a paid module. In addition, the rules updater and rule runtime look up a module's display name, resource path, type and catalog position under names that the spec does not provide yet.

Right now ModuleSpec declares skipDivert before confirmOnDisable, and its seven-argument constructor takes them in that order. The defaults-mask constructor reads bit 32 as skipDivert and bit 64 as confirmOnDisable, but it ignores the mask and passes false for both. The callers that pass only bit 64 are ads and ads-deep, which are premium modules, so bit 64 must mean skipDivert gets its default and the one argument they give is confirmOnDisable. That argument has to be true for them, because ModuleItem reads confirmOnDisable from the catalog entry to decide whether turning a module off asks first.

I'll put confirmOnDisable ahead of skipDivert in the fields and in the full constructor. The mask constructor will then set confirmOnDisable to true when bit 32 is clear and always default skipDivert to false. I prefer this over hardcoding true per module id, since the mask is already the only signal the callers give. If both bits are set, both values stay false, as they are today. Any code that calls the seven-argument constructor by position now has its two booleans in the new order, so each of those call sites still needs a check.

RulesUpdater and RuleRuntime expect getDisplayName, getResourcePath, getType and a sort order, so I'll add these as thin aliases over title, path and sourceType. The sort order is the spec's index in RuleCatalog.catalog. That returns -1 for a spec that isn't in the list, and indexOf probably matches by identity. getSummary is an unclear name for the sort order, but RuleRuntime calls it, so I'll keep it and have it delegate. Tests should check that a mask of 64 gives confirmOnDisable true and skipDivert false, that a mask of 96 gives false for both, and that each catalog entry's sort order equals its position in the list.